The app-ops permission checks use raw op strings like "android:fine_location" and bare numbers like 1, 0 and -1. A reader can't tell what is being compared, and a typo in a string would fail silently. Use the platform's named op and mode values instead, with unchanged behaviour.

In the map fragment, the location check calls AppUtil.checkOp twice with the literal string "android:fine_location". It skips init() when GPS is off or either result equals 1. That 1 is the value of AppOpsManager.MODE_IGNORED, and the string equals OPSTR_FINE_LOCATION. Replacing both with the framework constants keeps the logic exactly as it is while making the intent readable. Redefining local constants would only duplicate what the platform already names. I keep the double call and the condition's shape, since this is a naming cleanup, not a behaviour change.

The same pattern shows up in the permission activity. Its op strings map to OPSTR_* constants. The -1 in useLoop is PackageManager.PERMISSION_DENIED, and the != 0 in useLoos is MODE_ALLOWED. Those need both imports. The consent test's op list and its grant and deny arrays should use the same constants. It should still show that denied ops are treated as not allowed and that a denied request result brings up the dialog.